Three task-management flows need attention. When a publisher pays helpers, a helper who was chosen but has not yet finished must not be selectable for payment. The publisher should get the message "该用户已付款或尚未完成，不能选择" instead. When the publisher rates a finished task, one overall star rating and comment should reach every chosen helper, not just one of them. In "my tasks", each task's distance should be measured from where the user actually is. Without these, publishers can pay the wrong person, helpers go unrated, and distances mislead.

Today the payment test in TaskManageTest seeds one chosen helper, marks that helper finished (markStatus 2), and sets statSelected to 1. So the only row the publisher could pick is a legitimate one. Nothing checks what happens when a second chosen helper has not finished yet, and that is the case where the publisher could pay too early. I am adding a second chosen join without a finish mark and raising statSelected to 2 so the task's counters match its joins. Tapping "用户3" should then be refused with "该用户已付款或尚未完成，不能选择", and the existing path for "用户2" should go on as before. If the activity currently accepts the unfinished helper, the row check in TaskManageActivity2 probably needs to look at markStatus as well as payStatus. I still need to read that code.

The rating screen has no coverage at all. EvaluationActivity gets a taskId extra and lists the helpers in lv_remind. It has a single overall rating bar, ratingBar_envaluate_all, and one content field, et_evaluate_content. The publisher expects the one rating to go to everyone listed. I will seed both joins as chosen, finished and paid, and set the task to status 4. Then I sign in as the publisher, build the activity directly with the extra, and wait for two rows using TaskTest.rows. Next I set four stars and "都很准时", press btn_right, and wait for the activity to finish. Both stored evaluations must carry the same content and 4.0 stars. If only the first helper gets one, the submit loop in the activity is probably the fault. I compare a single joined string so a failure shows both records together.

The "my tasks" test currently signs in and opens the tab without giving the app a location. That means it never checks distance. The event tests now call a locate helper before loading lists and assert a distance near zero. I want the same guarantee here. The test keeps the AllTabActivity returned by signIn, calls locate(30.5, 114.3) with the coordinates the seeded task uses, then opens the tab. The first data row, read after the list's header views, must report a distance of zero within 0.5. If the list asks the server with a stale or default position, the distance will come out large. Either way, the list request probably needs to send the user's current fix. I should confirm that locate is available from the shared test base, since EventTest no longer builds its own location objects.

Edge cases drive the seeding. statSelected has to match the number of chosen joins, or the screens may disagree with the rows. The unfinished helper must stay unpaid so the refusal is about finishing and not about payment. getItemAtPosition must skip headers, or it returns a header instead of a Task. On the rating screen, payStatus 1 on every join keeps the helpers eligible to be rated.

Other changes: the new test needs an import for EvaluationActivity, and the list assertion uses the full name of the foundation Task class to avoid clashing with other names. Any fixes in the activities that these tests expose belong alongside them.

Together, the tests should pin down three things. The payment screen refuses an unfinished chosen helper with that exact message. One rating submission produces matching evaluations for every chosen helper. My task list reports distance from the user's located position.